Every composable lambda in the app gates its body through a static helper, ComposerCalls.shouldExecute(composer, bits, changed), with the composer first and the argument order differing from the composer's own API. The goal is for each call site to ask the Composer directly whether to execute, passing the same values, so skip behaviour reads the same everywhere.

Right now each lambda in DailyGoalsLambda, and the matching ones in the main, settings, backup and renderer classes, decides whether to run its body by calling ComposerCalls.shouldExecute with the composer, the low bit of the change flags (intValue & 1), and a boolean telling whether the masked flags differ from the "unchanged" pattern. When that returns false the lambda calls skipToGroupEnd. I want to call shouldExecute on the composer itself. Its parameter order puts the boolean first and the int second, so at each site I swap the two arguments and leave the expressions alone. The masks stay as they are: 3 against 2 in most places, and 0x13 against 18 or 0x11 against 16 in the three-parameter Panel lambdas.

The edge I need to watch is the order. Swapping the int and the boolean cannot pass by accident because the types differ, but every site has to flip consistently. That includes the negated form in ScreenContentRenderer. I also need to check that no caller of the static helper is left behind, since other files change too. A test should confirm that a lambda skips when the low bits equal 2 and runs otherwise.